The cell editor no longer builds: it constructs its interaction states (enter/validation, fallback click handling, column auto-fit/resize, the row-height drag and object moving) using class names and methods that do not match the state classes they are meant to use. It also relies on a current-state field it does not declare itself. The sheet editor should compile again and keep its behaviour: clicks, column-boundary drags, moves and the row-height drag preview should work as before. Changing the row height code mid-drag should still cancel the drag.

CellEditor's constructor creates one object per view state. It still names EnterAction, KeyNavAction, ResizeAction, HeightAction and MoveAction, but the classes that do this work are ValidationTool, HeaderTextCommand, AutoFitCommand, ObjectDragTool2 and ObjectDragTool. I plan to point each field at the matching class. HeaderTextCommand is the click handler that edits header text or starts a cell edit, so it is the fallback. AutoFitCommand handles column-boundary auto-fit and width drags, so it is the resize state. The other state classes are moving onto the same report.ViewState base, so assigning them to ViewState fields should type-check. I'll still confirm ValidationTool and the two drag tools extend it too.

heightState cannot stay a plain ViewState, because paintHeight and setRowHeightCode call methods on it directly. I'm typing it as ObjectDragTool2 and switching the calls to its API: drawObject for painting, and isDragging plus discardObject for cancelling a drag. I could cast at each call site, but a typed field keeps those calls checked by the compiler.

Both methods compare against activeState, which this class should own. I'm declaring it as a transient ViewState next to the other states. I still need to check that no superclass already declares a field with that name, since a second one would hide it.

A test should show that the row-height drag preview is painted only while the height state is active. It should also show that changing rowHeightCode during a drag discards the drag but still invalidates layout, and that changing it outside a drag only invalidates layout.